When an order is reopened, the found-seal screen puts each stored seal into slot 1, 2, 3 and so on purely by list order. If the technician filled slot 2 and slot 4 but left slot 1 empty, the saved seals reappear in slots 1 and 2. That puts photos and details under the wrong field, and the next save can write them back in the wrong place. Each stored seal should come back in the slot it was entered in. When that slot cannot be determined, the screen should keep the current sequential behaviour.

Right now the fragment first fills the five text fields from the open_precin list. Then it takes whatever `db.consultarSellosEncontrados(orden)` returns and overwrites fields by index: the first stored seal goes to `edtSello1`/`selloDiligenciado1`, the second to slot 2, and so on, gated by `sellos.size() > n`. Nothing ties a stored `Sello` to the slot it came from. Any gap in the entered slots shifts every later seal upward, and its images and data follow it into the wrong slot.

The slot information does exist. The `principal_2` row for the order keeps each slot's entry in `sello_tapa`, `sello_bornera`, `sello_caja`, `sello_4` and `sello_5`, as text in a "text~flag" form. So I can read those five columns once, keep the part before the `~` trimmed, and match each stored seal's `getSello()` against them. A missing row or a null column becomes an empty string, so the comparison never throws. I close the cursor right after reading.

A stricter option is to search all five slots for every seal. Another is to add a slot column to the seals table. The first can send two seals with the same number to the same slot. The second needs a schema change and a migration of existing data. Instead I keep a running position. Each seal searches only from the current position forward. If it finds a match it jumps there; if not, it takes the current position. Either way the position then advances past it. This keeps slots distinct and preserves the stored order. It also falls back exactly to today's behaviour when `principal_2` has nothing useful. It does assume `consultarSellosEncontrados` returns seals in slot order, probably insertion order. I still need to confirm that in the query.

The result goes into a fixed list of five entries that start as null. Each slot block then checks `sellos.get(n) != null` instead of the list size, so an empty slot keeps its open_precin text and its `selloDiligenciado` stays unset. A sixth or later seal that finds no room is simply not placed, which matches the old limit of five. Empty seal text is one edge case. It could match the first blank slot text, but that only chooses among unfilled slots, so it seems harmless. Duplicate numbers are handled by the forward-only search: the second copy finds the next matching slot or the next free one.

I need `java.util.Arrays` for the fixed list. I also need to make sure `Cursor` is imported and that `db.realizarQuery` accepts selection arguments the way I call it. The order key is trimmed before the query; I should check that this matches how `ca_orden` is stored. The rest of each slot block, the image lookup and `setearDatosSelloDiligenciado` calls stay as they are. Slot indices still map to 1 through 5.

Tests should cover these cases:
- Slots 2 and 4 filled and slot 1 empty: the seals reopen in slots 2 and 4, and slot 1 shows only its open_precin text.
- No `principal_2` row: seals fill slots in order, as before.
- Two seals with the same number: they land in different slots.
- A seal whose number matches no later slot text: it goes to the slot right after the previous seal.
- More than five stored seals: no crash, and the extras are not shown.